In HotNewFragment's title-padding code, the local variable holding the 7 dp pixel value is called `padding1`. The name is unclear and does not match the other fragments. I want it renamed to a plain, descriptive name so the tab-title setup reads the same everywhere, with no change in layout.

In HotNewFragment, each branch of the index check computes UIUtil.dip2px(context, 7) into a local `padding1`. The first title gets right padding only, and the other titles get it on both sides. The trailing "1" carries no meaning, since each branch has exactly one such local. SubscriptionNewFragment has the same pattern with a variable named `i`, and TopicDetailsPagerFragment has a `statusBarHeight1`. So I am renaming all of them together, using `padding` for the tab code so both fragments read alike.

Collapsing the duplicated branches is tempting. For index 1 and the else case they are identical. But that would be a logic change, and the comment inside the index 0 branch explains that index 0 is deliberately different. So I keep the branch structure and only rename. Each variable is scoped to its own branch, so nothing clashes. Behaviour is unchanged, and the existing layout is the check. No new test is needed beyond confirming it compiles and the tab padding looks the same.